The sun/moon model still sets the old `sunMoonChanged` field on the moment delta, which no longer matches the current delta API. It also has no single teardown call, so owners cannot easily stop its timer and listeners when they release it. Both need fixing so it fits the reworked moment model and shuts down cleanly.

`markStale()` in `SunMoonModel` clears `upToDate` and sets `sunMoonChanged` on the delta from `momentModel.getOrCreateDelta()`. The delta's flags are being renamed to category names: the weather controller now sets `weather` rather than `dirty`. So the sun/moon flag has to become `astro`. Any consumer that reads `sunMoonChanged` probably needs the same rename, and I still need to check for those.

`setEnabled` already attaches `momentListener` to `momentModel.location.onChange` and `timeListener` to the moment's `onChange`, and presumably detaches them when disabled. Rather than copying that cleanup, I'll add a `dispose()` that calls `setEnabled(false)`, so the teardown has one source of truth. Calling it on a model that is already disabled should do nothing. The owning code then needs to call `dispose()` on release. A test should check that after `dispose()` moment and location changes no longer mark the model stale, and that `markStale()` sets `astro` on the delta.